The BLE GATT command queue can get stuck. When a subscribe, read or write fails to start, the failure is counted but the command is often not tried again. A command with no characteristic is never finished. After repeated write failures outside mesh mode, the link is reconnected but the failed command stays at the head of the queue. Every later GATT operation then waits forever. Failed commands should be retried, and once they cannot succeed they should be reported to the caller as failed (false), so the queue keeps moving.

Right now several runnables in BLEGattQueue handle a false return from the device (for example executeSubscribe) by bumping obNumberOfTries and doing nothing else. The command stays at the head of obGattQueue and obGattQueueBusy stays true, so nothing runs again. getSubscribeCommand does nothing at all when characteristic is null. One write path has an outer condition whose failing side just falls through. The non-mesh write path calls BLEManager.reconnectRTU() once obNumberOfTries > MAX_TRIES, but never completes the command, so after reconnecting the queue is still stuck behind it.

I'll have every "failed to start" branch that only counts the try also call retryCommand(), matching the existing else branch in the non-mesh write path. I still need to check that retryCommand gives up once it hits the limit, so these branches can't loop forever. Where a command cannot succeed, I'll call completedCommand() and invoke completion with false: the null characteristic case, the unmet outer condition, and the reconnect case. The caller learns of the failure and the next entry runs. For the reconnect case I'm changing the check to >= MAX_TRIES, so the command gives up after exactly MAX_TRIES failed attempts, not one more. For the null subscribe case, the existing let block is skipped anyway, so an early completion doesn't double-complete.

completedCommand is probably reached both from GATT callbacks and from these runnables, on different threads. I'll wrap its body in synchronized(this) so the busy flag, poll, try reset and nextCommand happen as one step. Its doc says each call polls exactly one entry, so every path must complete once and only once.

Tests should mock the device to return false and check three things. A failed subscribe or write is retried, then reported false, and the next queued command runs. A null characteristic reports false right away. Non-mesh writes trigger one reconnect after MAX_TRIES failures and the queue advances.